Posting a photo with a message can leave the "connecting" spinner stuck on screen. When the upload request finishes before the spinner is shown, the spinner never closes, so the user sees a dialog that won't go away. The spinner should always close once the upload finishes.

Right now the photo-posting method sends the "me/photos" POST through mAsyncRunner.request first. Only after that does it build and show mProgressDlg. The listener, mPostWallListener, probably dismisses mProgressDlg when the request completes, but I still need to check that. If the request returns fast, the listener can run while mProgressDlg is still null or still holds an older dialog. Then the new spinner appears afterward and nothing closes it. Since setCancelable(false) is set, the user can't dismiss it either.

The simplest fix is to change the order: create and show the dialog first, then send the request. That way the dialog reference already exists when any callback runs. I'll add a short comment about the ordering so no one swaps the steps back later. I should also check whether the listener's dismiss runs on the UI thread and whether it handles a null dialog, and look for the same request-before-dialog pattern in other posting methods in this class. A test should fake an immediate completion and confirm the dialog ends up dismissed.